The user-info store in app.chatmedia is still called UserInfoStore2. That "2" suffix is confusing and suggests a second or temporary copy. The store should carry the plain name UserInfoStore, and every caller across the app and its tests should refer to it by that name.

Today every caller reaches the shared user state through UserInfoStore2.instance. In this view model, a successful avatar submission runs the callback, shows the "已提交审核" toast, and sets newAvatarStatus to 0 on the cached userBaseInfo. When nothing is cached, that update is skipped. The same singleton is read and written by the IM message factory, the app initializer, HomeActivity, the teenager-mode view model, the message-sending code, and the Robolectric tests. Because the class itself is being renamed, a type alias or a deprecated forwarding object would only keep the odd name around. Instead I'll update every import and reference.

This is a rename only. The uid, token, userInfo, userBaseInfo, imChatResponse and saveUserInfo members keep their behaviour, and the null-safe paths stay as they are. Any code that still references UserInfoStore2 will break the build, so I still need to search the rest of the project, including tests and any reflection or string references. The existing tests, which set and assert on userBaseInfo, should pass unchanged once they use the new name.